This observer still reaches into the auto-play dialog, the activation fragment and the parental category fragment through raw fields and short helper names whose meaning is unclear. It also builds its list animations from classes with equally unclear names and sets their settings as bare fields. That no longer fits the public Fragment and Dialog API or the RecyclerView animation library we use. The file should compile against those public APIs while behaving exactly as today: auto-play advances and closes its dialog, the loading dialog shows and hides, and the parental categories list keeps its empty state and entry animations.

Today the observer switches on its kind. One branch calls onPlayNext on the auto-play dialog's listener and then dismisses the dialog held in the field l0. Another shows a LoadingDialog only when activationFragment.i() returns an activity. The largest branch stores the loaded categories on the parental category fragment. It then touches views only when m() is non-null: it hides the progress bar, shows the no-data layout for a null or empty list, or builds a ParentalCategoryAdapter from d0() and the fragment's type. It gives the RecyclerView an overshoot item animator, and it picks a slide-in adapter from the "SlideInBottom", "SlideInRight" or "SlideInLeft" setting. Each slide adapter gets d = 1000 and g = false and is then wrapped in sa.b_2 with 0.0f and 2.

The trouble is that none of those names belong to the types we now build against. The dialog and fragment expose getListener, getDialog, getActivity, getContext and requireContext. The categories, adapter and type are reachable through accessors. The animation classes are the recyclerview-animators adapters and animators. From how they are used, I read d as the duration and g as the first-only flag. I take sa.b_2 with those two extra arguments to be the scale-in wrapper at its default scale, and ta.e_2 to be the slide-in-up item animator. I'd rather confirm that last guess against the library defaults than trust it blindly.

I am going with the real library classes and public accessors. The alternative would be small local shims that keep the odd names alive, and those would only hide the mismatch. setDuration(1000) and setFirstOnly(false) keep the same values and say what they mean. For the wrapper, new ScaleInAnimationAdapter(adapter) with no scale argument should match the old default-argument call. It needs a check that the library's default starting scale is what the old 0.0f slot produced.

The one real behaviour edge is the view lookup. findCachedViewById presumably went through the fragment's root view. Now I fetch getView() once and require both the context and that view to be non-null before touching anything. If the observer fires after onDestroyView, the categories are still stored but no view is touched, which avoids a null root. Because getContext() is already known to be non-null inside that block, requireContext() for the adapter cannot throw there. The ordering in the auto-play branch stays as it is: the next item starts before the dialog is dismissed, and the Boolean value is still ignored.

Other code has to line up. ParentalCategoryFragment probably needs getCategories, setCategories, getAdapter, setAdapter and getType. AutoPlayDialog needs getListener. The build needs the recyclerview-animators dependency. Each of these still needs a look. Sibling callbacks such as DispatchCallback and MultiDispatchCallback are moving to getResultCode and getData on ActivityResult in the same spirit, so the naming stays consistent across them.

A test should pin down several things. With no fragment view, setCategories still runs and no view changes. An empty or null list shows the no-data layout and hides the RecyclerView. A non-empty list installs a ScaleInAnimationAdapter wrapping the slide adapter chosen by the setting, with a 1000 ms duration and first-only off, plus a SlideInUpAnimator. For auto-play, onPlayNext must come before dismiss, and a null listener or null dialog must be tolerated.